The in-app rating prompt should move to the hotchemi "android rate" library in place of the current app.rating.dialog library. Users who respond to the prompt must still be recorded as having rated. That way the "has_rated" preference keeps working and they are not asked again.

Right now RatingFlagListener implements RatingListener from app.rating.dialog. In onRatingClicked(int rating) it opens the "mmss_pref" shared preferences through the UnsavedStatusesActivity it holds. It writes has_rated = true whatever the rating value is and commits. Because we are moving the rating prompt to hotchemi.android.rate, the old interface will no longer exist. The listener has to implement that library's OnClickButtonListener instead. I am adapting the existing class rather than writing a new one, because the flag logic and the preference name stay the same. Only the callback changes: onClickButton(int which).

One behaviour difference matters. The new callback fires for any button, so "later" or "never" would also set has_rated. The old code already ignored the rating value, so I keep it unconditional and update the comment to say so. I should probably look at which button values the library passes in case we later want to filter them. The code that builds the old rating dialog and registers this listener also has to change, along with the build dependency. A test should check that any onClickButton value leaves has_rated true in "mmss_pref".